Our response DTOs, GetCoverageResponse among them, mark their JSON field bindings with an annotation imported from an unclear package, d.h.e.s.c_2. Nobody can easily tell what it does or whether the JSON library honours it. These classes should use Gson's standard field-naming annotation, so the wire keys bind for certain and the code is readable and maintainable. Every JSON key string must stay exactly as it is.

Today every serialized field in GetCoverageResponse carries @c_2(value = "...") with the JSON key. That covers the inner CoverageData fields (policyNo, productName, coverageCode, coverageName, coverageRate, validBranch) and the outer institutionCoverageList. The import d.h.e.s.c_2 gives no sign of being Gson's annotation. If the deserializer doesn't recognise it, binding falls back to field names. Here those match the keys, but in sibling classes like GetPolicyClaimsResponse the field policyClaimList maps to "getPolicyClaimsList", so a fallback would silently leave data null. I'm swapping in com.google.gson.annotations.SerializedName everywhere, across this file and the other DTOs. Renaming fields or adding a custom FieldNamingStrategy would only hide the mapping.

Key strings must stay byte-for-byte identical. That includes odd ones like "claimstatu" next to "claimStatus", "persons_Name", and keys that differ from their field names. I'm keeping the value = form here to keep the change minimal, and I'm not touching field types: boxed Integer policyNo and coverageCode, String rate. Other DTOs probably still import c_2 and need a sweep, and Gson must actually be a dependency. A test should deserialize sample JSON into each response, including the key-differs-from-field cases, and check that every field is populated.